The screenshot code writes its bitmap to disk with its own file-stream handling instead of going through the project's shared bitmap-saving routine. This duplicates logic and lets the two paths drift apart. Screenshots should be saved the same way as other bitmaps.

Right now the screenshot method draws the activity's view into an ARGB_8888 bitmap and makes sure the parent directory exists with FileTools.checkDir. It then opens a FileOutputStream itself, compresses the bitmap as JPEG at quality 90, and closes the stream, catching IOException only to print the stack trace. The project already has a bitmap-saving helper, Tools.saveBitmap(path, bitmap). Keeping a second hand-written copy here means any fix to file handling, such as closing the stream when compress throws, has to be made in two places. So I replace the inline block with one call to the helper. That also lets me drop the FileOutputStream and IOException imports.

One thing I need to confirm before relying on this is that Tools.saveBitmap still writes JPEG, and I should check what quality it uses. The doc comment still promises "a JPEG at path", so it has to stay true or be updated. I keep the directory check in this class, because I can't assume the helper creates missing parents. A test should take a screenshot into a directory that doesn't exist yet. It should then check that the file appears at the given path and decodes as a JPEG.